The example entry point that opens a project and connects a client builds its sessions by hand. It constructs RemoteAppSessionImpl and RemoteProjectSessionImpl directly, appends the project session, and registers the app session with ClientSessionsManager itself. That path skips the handshake and session start-up that real clients go through, so the example does not show how a client actually gets into a project and may drift from that flow. The example should connect its client the same way a real connection does, and still end up with an app session and a project session to print and use.

Right now main creates a ClientId, wraps a Protocol in a RemoteAppSessionImpl as a CONTROLLER, builds a RemoteProjectSessionImpl with a fresh Solution, adds it to projectSessions, and calls ClientSessionsManager.registerAppSession. Everything after that, such as registering BackendUndoManager and the undo spy, only needs the two sessions. The hand-built setup duplicates what the new SessionHost does in its start-up code (initializeSession, preloadAndAttach) and misses the handshake entirely, so the example no longer matches how clients really join.

I'll build a wire with z, passing clientId.value as both name and id and a WireProtocol over Protocol(clientId.value) with ClientCapabilities(true). Then I'll call SessionHost(project) with a confirm callback that always returns true and use startSession with Lifetime.eternal, EdtScheduler and isGuest false. The app session comes from projectSession.appSession. Since the client is not a guest, askForConfirmationIfNeeded accepts it without calling confirm at all. The capability flag is set to true because the new test suggests a wire that cannot confirm gets declined. startSession returns a future that completes with null when the handshake is refused. I block on get() and assert non-null, which is fine for a demo. I still need to check that blocking on the main thread does not deadlock, since the continuation runs on EdtScheduler. The eternal lifetime means the session is torn down only when its handshake closes, and that suits a one-shot example.

The old imports for ClientSessionsManager, ClientType, Solution and the two Impl classes go away, and the connection, scheduler, lifetime and SessionHost imports come in. SessionHost is internal, so the example has to sit in the same module. The ClientConnectionTest covers accept/decline and termination, and here I only need the printed sessions to be non-null.